In the live room comment list, a username or message containing characters such as &, < or > can render wrongly. Entities get turned into other characters, and leftover angle brackets are read as markup. Each comment should show exactly the text that was sent, keeping the yellow name and white message colours.

The comment row builds one HTML string. It wraps `item.getUsername()` in a yellow font tag and `item.getMsg()` in a white one, then passes the whole string to `Html.fromHtml`. The inline comment says both getters strip tags first, but that is not enough. Anything that still looks like markup or an entity, such as "&lt;", "&amp;" or a lone "<", is parsed by `fromHtml`. So the user's text can lose characters, change meaning, or break out of its colour span. The fix is to escape each value with `TextUtils.htmlEncode` before inserting it. The font tags stay the only markup, and `fromHtml` turns the escaped text back into the literal characters.

Building the row as a SpannableString with colour spans would avoid HTML entirely. Escaping is the smaller change, and it keeps the current structure and colours. `htmlEncode` needs a non-null string, so I wrap each value in `String.valueOf`. A null value then still shows as "null", as the plain concatenation does now, instead of throwing. A test should check that a message like "a & b <c>" shows verbatim, and that the name and message keep their separate colours.